The cash payment options screen calls its fragment and navigation methods through short names whose meaning is unclear: j(), t(), ae, aI(), a(...), and a cast to d_2 imported from me.yokeyword.a. Nobody can tell from reading it what the screen does. The calls probably also do not line up with the Android fragment and Fragmentation library APIs the project builds against. The screen should read arguments, check that it is attached, push the chosen provider's payment screen, go back, and load strings through the real, self-describing framework calls. Its behaviour must not change.

Right now FragmentCashPaymentOptions reads its "payment" argument through j() and guards refreshPlans with t(). It builds the layout manager from ae and returns on the back button through aI(). It formats the title with a(R.string.buy_coins_count). It opens FragmentCashPayment by passing it, cast to d_2, into a(...). Going by how they are used, these are the argument getter, the isAdded check, the host activity, pop, getString and start. The unclear names hide all of that, so I want each one to be the real Fragment or Fragmentation member: getArguments(), isAdded(), _mActivity, pop(), getString(...) and start(ISupportFragment). The d_2 import becomes me.yokeyword.fragmentation.ISupportFragment.

I could add alias methods to BaseFragment so the short names keep working. That would leave the cryptic names as the way every screen talks to the framework. Calling the library's own members directly is clearer. It also matches what I am doing in the sibling fragments: FragmentCashPayment, FragmentPaymentOptions and FragmentBoostAdOptions get the same renames, including setArguments in their newInstance factories and onActivityCreated and onLazyInitView for the lifecycle overrides. Further files beyond these need the same treatment. adapter.c(0, ...) still has an unclear name. It belongs to the adapter class, not the fragment, so I leave it and note it still needs a look.

The behaviour must stay identical. The null check on getArguments() stays, so a fragment created without arguments still skips setPayment. That also means presenter.getPayment() is null when the title is set, and that path still fails the same way. The comment there already warns about it, and I am not changing it. The switch on "wafacash" and "cash_plus" still maps to WalletProvider.wafa_cash and WalletProvider.cash_plus. Any other key still pushes nothing. The isAdded() guard keeps refreshPlans from touching the adapter once the fragment is detached.

A test should open the screen with a serialized Payment and check that the title shows the plan's coin count through the buy_coins_count format. It should then check that selecting each provider starts FragmentCashPayment carrying that provider and the same payment, and that the back button pops the screen. Separately, refreshPlans on a detached fragment should do nothing. The project also has to compile cleanly against the Fragmentation library with the new import.